The health-check booking screen for sales events no longer builds against the reworked shared pieces it depends on. The form layout it inflates, its presenter, the date picker helper, the intent helpers for the hospital list and ID-card input screens, and the booking post bean have all moved to new names or shapes. I want the screen working again with exactly the same behaviour: the same rows open the same pickers, the same validation messages appear, picked values land in the right rows, and the same queries and submissions are sent. Users should notice nothing.

Today this activity finds its rows through binding fields with descriptive names: itemCardId, itemDate, itemHospital, itemMaritalStatus, itemName, itemPhone, itemPostAddress and itemYuyueNumber. The shared layout it now inflates exposes generic ordinal rows instead, and those old names no longer resolve. The rest of the code follows from those fields. Click listeners open the ID-card input, the marital status list, the address picker, the hospital list and the date picker. The submit check walks userYuYueList by ocDm, shows a toast for anything empty, and copies view content into ocVal. bindUI routes each item to its row. onActivityResult writes the picked values back into the rows.

The fix is to map each old row to its ordinal counterpart. The card ID goes to secondItem, the date to thirdItem, the hospital to fifthItem, marital status to sixthItem, name to seventhItem, phone to eighthItem, the postal address to ninthItem and the booking number to tenthItem. The main risk is a swapped row. It would still compile, but a picked hospital would show up under the wrong label, or a field would be validated against the wrong content. So I'll check every use of a field in all four places: listeners, validation, bindUI and result handling. Each ocDm must reach the same row everywhere. I'll also check the layout to confirm these ordinal rows carry the right labels for this screen.

I could add aliases in the layout, or keep a thin wrapper that restores the descriptive names. I won't. The layout is shared, and other screens such as the custom event update screen are being moved onto generic names in the same way. A second naming layer kept only for this activity would drift out of step with the others. The comments on why the card ID is checked on ocVal and why dtTjsj is kept should stay as they are, because that logic does not change.

The other adjustments follow from changed APIs. The presenter calls become queryCjhzsjxByProduct, queryUserReservation and getUserReservationInfo. The arguments and callbacks stay the same, but I still need to confirm in the presenter that each one hits the same endpoint as before. The date picker's setDate becomes show(dtTjsj), so the picker both opens and starts on the stored date. I need to look at DatePickerHelper to be sure show does both, or tapping the date row would do nothing. The hospital and ID-card intent helpers are now extension properties, so the code assigns intent.ocCode and intent.IdCardNo instead of calling setters. The capital I in IdCardNo is odd, but that is the name the helper exposes.

yyxxList on UserTiJianYuYuePostBean now wants a mutable list, so both submit paths pass userYuYueList?.toMutableList(). That call makes a shallow copy. The items are the same objects the validation loop already filled with ocVal, so nothing is lost. A null list still stays null through the safe call. Since the bean no longer holds the activity's own list, any later change to the bean's list cannot reach back into the screen's own list.

A test should pin down the routing. Each row click opens the right screen, with the current code or content passed through. Each result request code, 1 through 4, writes into the intended row and updates the matching ocDm item. Each empty visible field produces its toast and stops the submit. Rows that are hidden are skipped. Tapping the date row should open the picker preset to the stored date. A submit should post nVer, ocSpbm and the full item list with their ocVal values.